The international transfer screen keeps the selected charge type in generic fields called extraText and remarkText. From those names nobody can tell that they hold the charge type code and its description. That makes the validation and the request-building code hard to read and easy to break. The fields should say what they hold, and transfer behaviour should stay exactly as it is.

When the user picks a charge type, TransferSpinnerListener copies its getTabEnt() value into TransferInternational.extraText and its getDescription() value into remarkText. In the click listener, a null extraText triggers the chargeTypeMandatory error and scrolls to the top. Otherwise extraText is passed to setChargeType on both transLocalConfRequest and transLocalSuccRequest. TransferCallback reads remarkText, turns null into an empty string, and sends it as the "chargeTypeDesc" extra. The logic is correct, but the names hide what the fields mean.

I'll rename extraText to chargeTypeCode and remarkText to chargeTypeDesc. The second name matches the intent extra key that already exists. I'm renaming rather than wrapping the pair in a small object because these are plain public fields that three classes touch directly, so a rename keeps the change mechanical. Every reference has to move together: the field declarations, the spinner case 1, the null check and both setChargeType calls here, and the callback along with its comment. The other generic fields, such as secondaryText and quaternaryText, stay as they are. A test should confirm two things. With no charge type selected, the user still sees chargeTypeMandatory. After a selection, both requests carry the tabEnt code and the next screen receives the description.